The shared view model behind the e-learning screens still uses hotel-reservation names for everything. The manager analytics call is named `createBooking`, the learner averages call is `cancelBooking`, event registration is `updateBooking`, and join is `checkInGuest`. Their results come through LiveData named `updateResult`, `bookingResult` and `availabilityResult`. Anyone reading the dashboards, the events screen or the flow tests has to remember what each misnamed call really does, and some test comments spell out that mapping by hand. The methods and result holders should be named after what they actually do, without changing behaviour.

Right now `createBooking` checks connectivity, initialises the repository, and adds `repository.getManagerAverages(...)` as a source of `updateResult`. The learner dashboard calls `cancelBooking` and observes the same `getUpdateResult()`. So "update" really carries averages, and both dashboards share that holder. `bookingResult` carries event registration and `availabilityResult` carries the lesson completion report. `cancelResult`, `checkInResult` and `roomsResult` carry cancelling a registration, joining, and probably the profile load. The cause is just naming left over from another domain, and the comments inside say so, for example "set on bookingResult" when the code uses `updateResult`.

I'm going with a straight rename, with no split or merge. The averages holder stays shared between the manager and learner calls, so I'll call it `averagesResult`. I won't give each call its own holder, because that would change what the observers receive. The new names are `fetchManagerAverages`, `fetchUserAverages`, `registerForEvent`, `cancelEventRegistration` and `joinEvent`. The LiveData become `reportResult`, `registerResult`, `cancelRegistrationResult`, `joinResult` and `profileResult`, each with a matching getter. The retry helpers and the `onXResult` callbacks get renamed too, so the snackbar Retry lambdas still re-enter the right method. The javadoc that points at the old names needs fixing as well.

Every caller has to move with it. That means `ManagerDashBoardView.loadAnalytics` and `observeData`, `DashBoardView.loadDashboard` and its observer, and the `register`, `cancel` and `join` branches in `EventsView`. Any other screens still need a check before the old getters go. In `ElearningFlowTest`, the lesson-completion test should await `getReportResult()`. The booking helper should use `registerForEvent` and `getRegisterResult()`. Both averages tests should await `getAveragesResult()`. Their assertions stay the same, which pins down that the rename changes only names and keeps behaviour: the learner average is 100 and the location has three learners.